The comments code has local variables with misleading or meaningless names. In the adapter's getView, the inflater is named in capitalised style and the comment is called localItem. In the comments screen, a text view is called view1, and the id of a tapped comment is stored as recipeId even though it identifies a comment. That id is then passed to the reply form and into the spam-control requests. These names make the code harder to read and invite mistakes. Clearer names are wanted, with no change in behaviour.

In CommentsAdapter.getView, the code inflates R.layout.comment_item through a local named LocalLayoutInflater. It fetches the comment into localItem and then reads isAnswer, getIsAnswer, getAnswerName, getRating, getName, getText, getDate and getIsSpam from it to fill the row. The capitalised local reads like a type name, and the "local" prefix adds nothing. I'll rename them to inflater and item and leave every call and condition exactly as it is.

The sibling Comments class has worse problems. In commentAction, the id taken from the parent template view is stored as recipeId. That value is the row id the adapter set through getItemId(position), so it is a comment id. It is used as the reply target in showAddCommentForm and as the pid in the commentSpamControl URLs. Calling it recipeId suggests the wrong entity and could mislead someone editing the spam logic, so I'll rename it commentId. In the add-comment form, view1 holds R.id.userNameText, so userNameText is the obvious name.

The risk is that I miss a later use of a renamed variable, or that a new name collides with something else in scope. The compiler catches missed uses. I'll search each method body for every use of view1, recipeId, localItem and LocalLayoutInflater before building, and check that userNameText doesn't shadow a field. I'm not adding a test for this because there's no behaviour to pin down. A manual check should confirm that reply and spam voting still send the same pid and that spam rows still hide their header and text.